In the tutorial dialog, the button under the pager reads "continue" on every page except the last, but tapping it always dismisses the tutorial as if "got it" had been pressed. Someone who taps "continue" on the first page skips the remaining steps without seeing them. Tapping "continue" should move to the next tutorial page. Only the final page's "got it" should dismiss the tutorial, so the label matches what the button does.

Right now TutorialContent passes onGotItClick straight to the TextButton's onClick. The label is picked by comparing pagerState.currentPage with steps.size - 1, so it shows the continue_ string before the last page and got_it on it. The click never looks at the page and never turns it, and the existing comment even says so. Pressing "continue" therefore closes the tutorial early. To fix it, the click handler has to branch the same way the label does. If currentPage is less than steps.size - 1, it scrolls to currentPage + 1. Otherwise it calls onGotItClick. animateScrollToPage is a suspend function, so I need a coroutine scope tied to the composition, which means adding rememberCoroutineScope and launch.

I choose an animated scroll over an instant one so the move matches a user's swipe. With a single step, steps.size - 1 is 0, so the first click calls onGotItClick, which matches the label showing "got it" right away. With an empty list, steps.size - 1 is -1, so the click also calls onGotItClick instead of trying to scroll. A fast double tap could launch two scrolls, each based on the currentPage at tap time; that looks harmless. The comment above the label needs rewording to describe the new behaviour. A UI test should check three things: tapping "continue" advances currentPage without calling onGotItClick, tapping on the last page calls it exactly once, and a single-step list closes on the first tap.